Saved encrypted texts, such as user passwords, have no place to keep the encrypted value itself or the algorithm that produced it. That means a stored password cannot be read back and decrypted later. The entity should hold both pieces of data so encryption and decryption round-trip.

Right now TextoEncriptadoDAO extends EntidadPersistenteDAO and has a serialVersionUID, an empty constructor, a method that builds and returns a resultado, and an overridden getter mapped with @ManyToMany (lazy, cascade all). It has no state for the ciphertext or for how it was produced. The new encryption policy needs to build an instance, fill in the base64 ciphertext and the algorithm name, and read the ciphertext back to decrypt. So I need two String properties, both null by default, with plain getters and setters.

Keeping the algorithm name next to the text lets other configurations sit beside "DES" later without guessing how old rows were written. Mapping is annotated on getters here, so unannotated getters probably become columns by default. I still need to check the schema and any DTO counterpart, and whether the column is long enough for base64 output. A test should encrypt a text through the policy, confirm the configuration reads "DES", and confirm decryption returns the original.